The test for the "please upload your files" task in the patient info tests does not follow the real flow. It creates the file request straight through the SDK with fixed dates and builds the task object and its bundle by hand. So it never checks that the request page and the main screen's task tab actually hand the right data to the upload task page.

The test should do what staff do: request files on the request page, then open the task with "处理" on the task tab. It should check that the upload page shows the same date range and the requested categories by name.

Right now the request test opens UploadRequestActivity with the patient as "userinfo". It first checks that submitting with nothing selected shows "请选择上传内容" and saves nothing. It then ticks rows 0 and 3, reads the start and end dates, submits and waits for the page to finish.

The task test does none of that. It calls addFileRequest with a hard-coded range of 2026-11-01 to 2026-11-30, with hospitalCheckup and diagnosticRecord set to "1". It adds a "311" task on the server and then builds an SCTaskModel from a Gson string, copying in the fileRequestId read back from the server. It puts that model into a Bundle under "taskmodel" with BUNDLE_TASK_TYPE "0". That bundle is only our guess at what the task list sends. If the list dropped the fileRequestId or used different keys, the test would still pass, and the upload page would break in real use.

I will make both tests share the request flow. One helper opens the request page for a patient. A second ticks the checkup and discharge-summary rows (positions 0 and 3), submits, and waits for the page to finish. The first test keeps its empty-submit check before calling the second helper. It still reads the dates from the page after submitting, since the page is only marked as finishing, not destroyed, so its views can still be read.

In the task test I will drop the SDK call and the hand-built model. Instead I open the main screen on the task tab with PatientTabsTest.openMain. I then take the intent that PatientTabsTest.processTask produces for the task, probably the first row of a list expected to hold one task. I also need to check that PatientTabsTest exposes both helpers as public statics. The health-data tests use them the same way for the visit task.

The task is still added with patient.getServicePersonId(). That only works if the task tab lists tasks for that same person. It probably does in the test setup, but I should confirm it, or processTask will find no row.

Because the request page picks its own default dates, the expected range can no longer be a fixed string. I will assert that the upload page shows the request page's start date, then "至", then its end date.

The row count stays at 2. I will also assert the items by name, "医院检查" then "出院小结". This pins down that row 3 on the request page maps to the discharge summary and that the upload page lists categories in order. The old test used checkup plus diagnostic record, so this also covers a different pair.

The rest of the test stays as it is: clicking task_dispose_button opens HealthFileActivity, and the task gets completed. SCAddFileRequestModel and SCTaskModel become unused imports and should go, and PatientTabsTest needs importing. ValredorAPIImpl and the Result helper may still be used by other tests in the file, so I will leave them.

The test should pin down three things. Only one file request is saved. The task opened through the real task tab shows the patient's name. And the range and category names on the upload page match what was chosen on the request page.